The order-submission activity (the one with the date picker, room-count wheel, price breakdown lists and photo banner) talks to its libraries through short, meaningless member names. It implements `CalendarView.d_2`, its adapters extend `RecyclerView.f_2` and override `a()` and `b(...)`, and it calls things like `refreshLayout.e(false)`, `builder.c()` and `calendarView.f()`. Nobody can tell what these calls do, and they do not line up with the published APIs of RecyclerView, Glide, SmartRefreshLayout, CalendarView, WheelPicker or AlertDialog. The screen should call those libraries by their documented names and behave exactly as it does now, so it builds against the real libraries and can be maintained.

Right now the activity does its work through opaque identifiers. The calendar listener is `CalendarView.d_2`, with three overrides. `a(d.f.a.b_2, boolean)` handles range selection. `a(d.f.a.b_2)` takes a single date. `b(d.f.a.b_2, boolean)` carries an `outOfMinRange` flag. Each date is read through fields `a`, `b` and `c`, which are year, month and day. The five adapters extend `RecyclerView.f_2`, count rows in `a()`, bind in `b(RecyclerView.c0, int)` and create holders in `b(ViewGroup, int)`. Callers refresh them through `adapter.a_5.a()`. The banner image loads through a chain rooted at `d.b.a.c_2.a(...)`, which is cast to `j` and given a `u(10)` transform. None of this reads as anything, and none of it matches the libraries' public surface.

I have to work out each mapping from how the code uses it, not from the letters.
- **Refresh layout:** `HotelActivity` and `HotelFragment` disable load-more with `f(false)`, and the comment in the sibling order screen says it disables both pull-up loading and refresh. So `e` is `setEnableRefresh` and `f` is `setEnableLoadMore`.
- **Calendar navigation:** `calendarView.f()` sits in the previous-month branch and `e()` in the next-month branch. They become `scrollToPre` and `scrollToNext`.
the six-argument `a(...)` on the calendar is the today-to-ten-years range, so it is `setRange`. The `b(...)` fed from `startTime` and `endTime` is `setSelectCalendarRange`. The argument-less `b()` in the clear handler is `clearSelectRange`.
- **Dialog builder:** the one-argument `a` sets the message. `a(text, listener)` is the positive "继续预订" button. `b(text, listener)` is the negative "离开" button, which calls `finish()`. `c()` is `show`.
- **Image chain:** `.a(R.drawable.hotel_img)` is the placeholder, and the `u(10)` transform becomes `RoundedCorners(10)` wrapped in `RequestOptions.bitmapTransform`.
- **Adapters:** notification becomes `notifyDataSetChanged`.

I am renaming in place rather than putting a wrapper or alias layer over the odd names. A shim would keep the unreadable calls alive and add code that maps one set of names onto another. Using the libraries' own names removes that problem entirely. I keep the raw `RecyclerView.Adapter` base and the cast to the inner `ViewHolder` in each bind method, so the adapters stay structurally identical and only their method names change. I also keep the explicit `RequestBuilder` cast on the Glide chain. It is probably redundant, but it mirrors the existing shape and does no harm.

The logic itself must not move:
- Month and day are zero-padded below 10.
- `selectedStartDate` and `selectedEndDate` keep their last values after a clear.
- `FixedAdapter` still counts `(fixedList.size() + 1) / 2` rows.
- `DateAdapter` still returns `nights`. The comment tying message 205 to `dateAdapter` being notified after `nights` or `roomCount` changes still holds, because the call site stays where it is.
- The next-month guard builds a `年…月` string from `getYear()` and `getMonth()` of `getMaxRangeCalendar()` without padding, exactly as it does from `.a` and `.b` today.
- The wheel callback still sets the room count to position plus one.

This cannot land in this file alone. `HotelActivity`, `HotelFragment` and `TijiaoDingdan2Activity` use the same odd names for the refresh layout, calendar listener and Glide. Their refresh listeners, `finishRefresh` and `finishLoadMore` calls, and the fragment base class need the same treatment, or the project will mix two vocabularies. The build configuration probably also needs a look, to confirm these library artifacts are real dependencies at versions that expose these names.

For checking, the first requirement is that the project compiles against the published libraries. After that, a test or manual pass should confirm the following:
- Picking a range writes zero-padded `yyyy-MM-dd` strings into the start and end fields.
- Clearing disables the confirm button and resets its text.
- The previous-month button stops at the current month, and next stops at the ten-year limit.
- Refresh and load-more are both disabled on this screen.
- Choosing a room count updates the count and the price.
- The per-night list shows one row per night after the dates change.
- In the back dialog, "离开" finishes the activity and "继续预订" does not.